AdManager exposes its singleton through two holder classes, one of which (SdkSessionHolder) is only an alias, and the image-load listener's onErrorCode callback really passes a fallback image resource. The user center screen must keep its debugger and avatar fallback working after both are cleaned up.

UserCenterFragment reads AdManager.SdkSessionHolder.adManager before opening the AppLovin mediation debugger. That field only copies Holder.instance, so it is a second name for the same singleton. I am dropping SdkSessionHolder from AdManager, which means this call site has to read Holder.instance directly. The Objects.requireNonNull check and the debugger call stay as they are. Other callers of SdkSessionHolder probably exist, and I still need to search the project for them.

The avatar load passes an ImageLoadListener whose onErrorCode(int) override calls bgImageView.setImageResource with the value it receives. That value is a drawable resource to show instead, not an error code, so I am renaming the callback to onFallbackImage. The interface and every other implementor need the same rename, or the @Override here will fail to compile.

Neither change alters behaviour. A check should confirm two things. The debugger still opens when the SoldaVioShowMediationDebugger meta flag is set. When the head image fails to load, the fallback resource is still applied to bgImageView.